The sync entry points in SyncManager (socket connect, group backward sync, group forward sync and chat sync) look up the current user and the chat group DAO through a `forContext(context)` accessor. Elsewhere the project now reaches these singletons through `getInstance`. Call sites are drifting apart and the old accessor name blocks retiring it. SyncManager should use the same singleton accessor as the rest of the codebase, with no change in behaviour: the same online check, the same logged-in check, and the same services started.

Each SyncManager entry point first checks `NetworkUtils.isOnline`. It then reads `UsersDatabase.forContext(context)!!.user` and treats the user as logged in only when `chatUserId` is non-null and non-empty. `startChatSync` also gets `ChatGroupDao.forContext(context)!!` to run a limited query that only asks whether any group exists. The other services are being moved to `getInstance` for both `UsersDatabase` and `ChatGroupDao`. In the Java callers this ranges from `UsersDatabase.getInstance(appContext)` with no companion qualifier to `ChatGroupDao.Companion.getInstance(...)`. SyncManager is one of the holdouts still calling `forContext`.

The fix is a straight rename at each call site. I keep the `!!` assertions, because both accessors presumably still return a nullable type. I also keep the null-plus-`TextUtils.isEmpty` login check exactly as it is. I won't add a shim that keeps `forContext` as an alias. That would leave two names for one thing, which is the inconsistency this work removes. Whether `forContext` can be deleted depends on other callers, and I still need to search the project for them. I also want to confirm that `getInstance` on `UsersDatabase` is callable from Kotlin here as the other files use it. Some of those Java callers use it without `Companion`, so it is probably exposed as a static.

Behaviour should not change, so the test concern is regression. With the network online and a stored user whose `chatUserId` is set, each method should still start its service. With a null or empty id it should do nothing. `startChatSync` should still query the DAO with its limit of "1". A build that compiles against the renamed accessors is the main check.